The priority comparator in the connection package works on a type named only `l` with a method `f()`, both unclear, so nobody can tell what it sorts. It should sort the Smack privacy items the temporary-chat setting builds, largest order first, in readable terms.

Today `PriorityComparator` implements `Comparator<l>` and returns `rhs.f() - lhs.f()` from `compareDescending`, so larger `f()` values sort first. What `l` and `f()` mean is unclear from the names. The new temporary-chat code builds `PrivacyItem` objects from `org.jivesoftware.smack.packet` with explicit orders 1 and 2. The comparator only matters if it can take those items. So I am retyping it to `Comparator<PrivacyItem>` and reading `getOrder()`. I am not adding a second comparator next to the old one, because that would leave the unclear type in use.

The descending rule and the subtraction stay the same. The subtraction is probably fine for small, non-negative order values like 1 and 2. Any callers that still pass `l` instances need a look and must switch to `PrivacyItem`. The doc comment should name `getOrder()` instead of `f()`. A test should pin down that the order-2 item sorts before the order-1 item, that equal orders compare as 0, and that `compare` and `compareDescending` agree.